The menu and bottom-bar code still types its callbacks and results with unclear local aliases: ev.a_2 for parameterless actions, ev.c_2 for one-argument callbacks, pu.a0_2.a as the unit result, and qv.b_2 for route and item lists. The entry points carry single-letter names such as b(), f() and n(). That makes the code hard to read, and it keeps these classes from being passed where the standard Kotlin function types are expected. Please express them with the standard Kotlin function interfaces, Unit and the immutable list type, while keeping behaviour exactly as it is.

Right now ActionLambda implements ev.a_2, and its only entry point is b(). That method switches on variant. Variant 0 sets the holder state from the route, calls an ev.c_2 onClick through a(), and then navigates the controller. Variant 1 calls the config's onCountdownFinished through b() when both the config and the callback are non-null. Variant 2 resets the animation flags. The default case, variant 3, runs the action, stores the item id and resets menuState to PrimaryMenuDefaults.Default. Every path returns pu.a0_2.a. Nothing is wrong with the logic. The trouble is the vocabulary: these aliases behave just like Function0, Function1 and Unit, but nobody reading the code can tell that.

The fix is to make the types say what they are. ActionLambda will implement kotlin.jvm.functions.Function0 and override invoke() instead of b(). The variant-3 constructor will take a Function0 action. The casts inside the switch change in the same way: onClick becomes Function1 and is called through invoke, while action and onCountdownFinished become Function0. Every return yields Unit.INSTANCE. I considered keeping the aliases and only adding comments, but that would still leave these classes incompatible with code that expects real Kotlin function types. I also considered an adapter around them, which adds a layer for no benefit. Implementing the standard interfaces directly is the cleanest option.

This cannot be done in one file. The sibling classes that build or call ActionLambda have to move together. BottomBarContent becomes a Function3 with an ImmutableList of routes and a Function1 onItemClick, and the cast of the remembered lambda it hands to the item composable needs updating. PlayerMenuScreen becomes a Function2, and PlayerMenuAnimatedContent becomes a Function4, with their onInteraction and onOptionSelected retyped. UpNextOverlayConfig's onCountdownFinished field has to be a Function0 as well, or the assignment in variant 1 won't compile. That class probably lives elsewhere and still needs a look, along with MultiLambda, RouteTitleLambda and MiscHelpers.listSection, which receive these values. Anything that still calls b(), a(), f(), j() or n() on these objects must switch to invoke, so I need to search for remaining uses of the ev.* and qv.b_2 types.

The edge cases are about keeping behaviour unchanged. In variant 1, the null checks on the config and on onCountdownFinished stay exactly as they are. Variants 0 and 3 end with break and fall through to the final Unit return, so every variant must still return Unit. Variant 3 must still call the action before it writes selectedState and menuState. Since this is a rename, no ordering should change anywhere.

Tests should check each variant through invoke(). Variant 0 should call onClick with the route and update the holder. Variant 1 should fire the countdown callback only when the config and callback exist. Variant 3 should run the action, store the id and reset the menu to the default. Each variant should return Unit.INSTANCE.